When a web page offers a picture to share and the user opens the picture share sheet, rotating the device or having the screen restored while the sheet is open breaks it. The system tries to bring the sheet back and cannot, so the screen fails instead of showing the sheet again. The sheet should come back after the rebuild with the same picture, and choosing "保存图片" from it should still save that picture and show "已保存至相册". Rotation and process restore are everyday events, so an open share sheet must survive them.

SharePicDialog extends BaseBottomDialog, so it is a fragment. Today its only constructor is private and takes a SharePicDialogBuilder and a Context. It copies the picture path, the action listener and the loading dialog from the builder into fields. That is fine for the first show. But when the activity is rebuilt with the sheet still open, the fragment manager re-creates the fragment by reflection through a public no-argument constructor. There is none, so re-creation probably fails with an instantiation error. Even if it succeeded, mContext and picPath would be empty, because they only ever arrive through the builder.

The fix I want follows the usual fragment contract. I add a public empty constructor for the fragment manager. I have the builder constructor put the picture path into an arguments Bundle under "picPath", and I pick both things back up in onAttach. The context comes from the onAttach parameter, and the path comes from getArguments(). I considered keeping a static reference or moving the path into the activity's saved state. Arguments are simpler and are saved and restored with the fragment automatically. Taking the context in onAttach also drops any dependence on the old activity instance that built the sheet, which after rotation would be a destroyed activity.

There are edge cases. onAttach also runs on the first show, and the builder path has already set arguments by then, so reading them back there just gives the same values. getArguments() is only safe if every instance goes through the builder or through the fragment manager's restore. A bare new SharePicDialog() call elsewhere would hand back null arguments, so that is worth checking. The listener and the loading dialog cannot go into a Bundle, so after a restore they are probably null. The code paths that use platActionListener and loadingDialog need a look to make sure the save action does not dereference them.

The test belongs with the web page tests. It builds WebViewActivity through an ActivityController, finishes the page load and runs dsinit. It then answers the page's onShare handler with a picture payload of type "2". For that I write a small helper that waits for the evaluated JavaScript to mention onShare, pulls out the callbackId and returns the value through _dsb.returnValue. After that the test clicks iv_share, answers again, and asserts that a fragment tagged "base_bottom_dialog" is present.

Next the test saves instance state, tears the first controller down and builds a new one from the saved bundle. It finds the restored sheet by the same tag, taps the "保存图片" row in share_community_recycler, and waits for a toast. What it must pin down is that the restored sheet exists, has a dialog, still knows the picture path and context, and actually completes the save, shown by the toast "已保存至相册".